The location module misbehaves in a few edge cases. Calling start with a config that has no "time" value starts nothing, but it leaves a callback and the running flag set as if tracking had begun. A cancelled permission request comes back with no results and is treated as granted. The app-name lookup used for the notification fails when the app label is a plain string rather than a resource. The result is spurious callbacks, a wrong permission outcome, or a missing notification title. Each case should behave sensibly instead.

In start, myCallBack and LocationUpdatesService.isCheck are assigned before returnTime is computed. config.getInteger("time") returns an Integer, so a missing key or a null config throws on unboxing. The catch block only logs, which leaves the callback and flag set while the service never starts. My fix is to clear both in the catch. Moving the assignments below the parse would be the other route, but the catch also covers anything else in the block that throws, so resetting there is simpler and covers every failure path. The test should assert that myCallBack is null after starting with an empty config and that no service was started.

In onRequestPermissionsResult, result starts at true and gets ANDed with each grantResults entry equal to 0. An empty array, which is what a cancelled request delivers, never changes it, so a cancellation counts as a grant. Initialising result to grantResults.length > 0 makes an empty array count as denied and leaves the every-entry-is-0 rule unchanged otherwise.

getAppName calls getResources().getString(labelRes). When the label is a literal string, labelRes is 0 and getString throws, so the method returns null and the notification gets no title. Using applicationInfo.loadLabel(packageManager) handles both a resource label and a plain string. The doc comment needs updating to match. Null can still come back for a null context or when the package lookup throws.

Alongside this, the service should remove its previous listener before registering a new one on restart, and it should cancel its repeating alarm in onDestroy. Tests should pin down that a restart gives exactly one fix per location and that no alarm stays scheduled after destroy.